Adding a track to a video opens the result screen even when ffmpeg fails to produce the mix, so the user is shown a broken or missing file. A failed mix should instead leave the user on the add-music screen with a short "Could not add the audio" message, so they can try another track or range. Three smaller problems should be fixed too. Rotating the screen loses the chosen range. The audio player is not let go when the screen closes. Times over an hour show an unpadded minutes field.

In the mixing task's background work, I run ffmpeg and read its output. Then, whatever happened, I return true. The comment there even says success is reported regardless, so onPostExecute always schedules openVideoRunnable. A bad input or an ffmpeg error therefore sends the user to VideoViewActivity with a file that is missing or not valid. I want the result to follow ffmpeg's exit status. Inside the try, after the output loop, I return process.exitValue() == 0. After the catch and finally, I return false, because reaching that point means exec or reading threw. The finally still destroys the process, so the early return loses nothing. One edge case: exitValue throws if the process has not exited. I am relying on the read loop having drained the output to end of stream. That is probably enough in practice, but I should check it against how the loop ends.

In onPostExecute, a false result must dismiss progressDialog, show a Toast and return before the delayed runnable is posted. That keeps the screen usable. I prefer a Toast over a dialog because the user only needs to know to try again.

Next, rotation. When onRetainNonConfigurationInstance hands back videoPlayerState, I restore it, but selectionMode stays at its default. The VideoView then prepares again, and mode 0 resets the bar to the whole clip. In that branch I set selectionMode to 1 and fill leftProgress from getStart() and rightProgress from getStart() + getDuration(). The existing mode-1 path then restores the saved range, and I widen its comment to say so. Nothing releases mPlayer when the activity goes away, so I add an onDestroy that releases it and nulls it. The time formatter pads minutes by testing the total minutes, not minutes % 60. Past the first hour, that gives values like "1:5:". The test should use the same modulo as the printed value.

For tests, I will pull the ffmpeg link and the click-and-wait loop into helpers. The wait should also stop once the dialog closes, so a failure does not wait out the full timeout. A new case should point at input paths that do not exist and check three things: no activity is started, progressDialog is no longer showing, and the latest toast reads "Could not add the audio". The existing success test should still reach VideoViewActivity.